The received-price screen's private toolbar helper has a name that reads like an initialization hook of the base activity. That is confusing, and it could collide if the base class gains a method with that name. The helper should get a distinct, screen-local name. Behaviour must not change.

In ReceivedPriceActivity, initialize enables the load status, then calls a private initToolbar. That method enables the back button, sets the title from R.string.received_price_title and looks up btnToolbarRightOne. After that, initRecyclerView runs before the presenter's loadData. A private method named initToolbar in a subclass of BaseMvpActivity is easy to mistake for an override. If the base class ever declares an initToolbar, the clash would probably be a compile error or a confusing shadow. So I only rename the helper and its single call site, and keep the body the same.

The order in initialize must not change. The existing comment says initRecyclerView has to run before loadData. I also need to look through the project for other references to this activity's initToolbar, and for whether the base class declares one. No new test is needed. A check that the screen still shows its title, the back button and the delete-all button is enough.